The settings screen shows guests a footer with terms-of-use and privacy-policy text. Guests should instead be prompted to join: a question with a highlighted sign-in link and a "create account" button, so they are nudged toward registering rather than shown legal links.

Today, when isGuest is true, SettingsContent renders LegalFooter after a 16.dp spacer. LegalFooter builds an annotated string from the terms-of-use text plus a space, then the privacy-policy text, and colours only the second part with the highlight colour. Below that it shows a button labelled with the terms-of-service string, using clickableColor.legalButtonText. For guests this is the wrong call to action: they need a way into sign up and sign in.

I want to keep the layout, the span styling and the button as they are and just point them at different strings. The leading text becomes a question (R.string.m), the highlighted part becomes a sign-in label (R.string.c7), and the button shows R.string.create_account. The resource names m and c7 are unclear, so I need to check that they really hold the question and the sign-in text. This is cheaper than adding a new composable. The variable names termsText and privacyText and the LegalFooter name will be misleading now, so I'll correct the comments. The click handlers this footer is wired to probably also need to route to sign-in and account creation instead of the legal pages, and that still needs a look. A UI test should check that the guest footer shows the new texts and that the highlighted span is the sign-in part.